At the start of a session, adding or removing Beintoo score, upload score or coupons before anything has read the profile works from the empty in-memory value rather than the stored one. A fresh start followed by an add saves, for example, just the new points and overwrites the saved balance. Add and remove should always start from the stored totals, so that players never lose accumulated score or coupons.

Today BeintooProfile keeps static fields that the getters fill from the database once, through load(). The setters write a field directly. addScoreAchieved, removeScoreAchieved, addScoreToUpload, removeScoreToUpload, addCouponsAlreadyWon and removeCouponsAlreadyWon all read the raw static field, though. If nothing has called a getter since the app started, that field still holds its default or whatever was last set in memory. The sum is then built on that, and with saveOnDb it is written over the stored row. I make each add and remove read through the matching getter. That triggers load() when needed and then starts from the stored value. An alternative is to call load() explicitly in every method. Going through the getter reuses the existing loaded check and keeps the code short. I update the class comment to say that add and remove also load first.

The test has to reproduce a cold start. It sets the in-memory score and coupons to 0 without saving, then resets the private static loaded flag by reflection. The flag probably has no public setter, which is why reflection is needed. Then it adds 10 score and 1 coupon with saveOnDb true, rereads the row with db.getBeintooProfile() and expects 160 and 3. Those follow from the 150 and 2 stored earlier in the test. The method now throws Exception because of the reflection calls. Callers elsewhere, such as the Beintoo submit path, may rely on the old arithmetic, so their tests probably need a look too.